FastAisleManager does not compile against the current versions of its dependencies. It imports ImageLoader from a package that no longer exists, and it calls accessors in forms that no longer match the types they belong to. The item container, the view slot and the channel container have all changed shape in this way. The wider module is being moved onto updated package paths and member names in several files, and this class must build again while behaving the same: the same padding, the same state binding, the same slot ordering and the same count of free slots.

The ImageLoader import points at the imaging package, but the loader now lives under image, so I need to update the import. Several calls are also out of step with their types. On InteractItemContainer, setIconPadding, setComponentInfo and setRunningHeavy are Java-style setter calls, and in Kotlin I should write them as property assignments to iconPadding, componentInfo and runningHeavy. ViewSlot.setIndex should likewise become an assignment to index. The channel container works the other way round. The free-slot calculation reads shownCount as a property, but it needs to call getShownCount() explicitly. That is probably because the container no longer offers it as a property, so Kotlin does not synthesize the property form.

I'm keeping this purely mechanical. I could add compatibility setters on the container classes, but that would spread the problem into other code. The callers in sibling files are already being moved onto the same names in this pass, for example lastShowTipTime and the componentRepo renames. Nothing about behavior changes. The null-component path still produces a container that has only padding. The icon padding is still 4dp. The slot index is still the component's heavy value. runningHeavy is still set only when the slot was not already shown. The number of free slots is still maxItemCount minus the shown count, capped at MAX_PER_BATCH, and remain <= 0 still returns early. I need to check two things: that DisplayUtil.dpToPx still returns the type iconPadding expects, and that the other members I call here, setRedDotId and bindStateData, keep their current names.

Compiling is the main check. After that, a test should confirm three things. Submitting a component assigns its heavy value as the slot's index. runningHeavy is set only for slots that were newly shown. The batch size equals the free capacity but never exceeds MAX_PER_BATCH.